Large batch writes through the provider's applyBatch do not work as they should. Every 200 operations the open transaction is marked successful, but it is never committed at that point. Everything stays in one long transaction, and later writes run on a transaction that has already been marked done. Big batches should instead be saved in chunks of 200 that are committed as they go. Separately, the change-car data set needs to be registered alongside the existing ones.

Right now applyBatch begins one transaction when there is more than one operation. Each time the 200-operation interval comes around (for i > 0), it calls setTransactionSuccessful and keeps going. The only endTransaction is in the finally block. The comment even admits that nothing commits at the interval. On Android, doing more work, or marking success a second time, on a transaction already flagged successful probably throws IllegalStateException. So any batch that reaches the interval is likely to fail. Even if it did not fail, the periodic marking would do nothing useful. I want the interval to be a real checkpoint: mark the transaction successful, end it so it commits, and begin a fresh one. The last chunk still ends in the existing finally block, so the begin/end pairing stays balanced. A lone operation still runs with no explicit transaction. I will update both comments to describe the chunked commits. The catch is that the whole batch is no longer atomic. If an operation fails in a later chunk, only that chunk rolls back, and earlier chunks stay committed. I accept this for large imports, and the comment should say so.

I am also adding changecar and changecar_id to the provider's list of registered entries. The constants, table and URI matching behind them probably live elsewhere and need checking. Tests should cover a batch of more than 200 operations completing with every row present, a single-operation batch, and a failure after the first chunk, confirming that earlier chunks persist.